The private helpers in PlayerRenderer that draw a player's cape, hat and backpack are named renderHeadItem, renderLeftItem and renderRightItem. These names say nothing about what each one draws, and "head item" is actually the cape routine. Anyone reading or editing the accessory rendering has to open each method to learn which accessory it handles. The helpers should be named after the accessory they render, so the call sites and definitions read plainly. Rendering behaviour must not change.

Right now the accessory section of PlayerRenderer checks the cape, hat and backpack in turn. Each draw is wrapped in model.applyCapeTransform and model.restoreCapeTransform, and each goes to a helper whose name doesn't match its job. renderHeadItem takes a CapeProfile and pushes the pose, then translates along z by 0.125. renderLeftItem takes a HatModel and applies the head part's transform. renderRightItem takes a BackpackModel and applies the body part's transform. "Left" and "right" don't map to anything these methods do, and "head" points to the wrong accessory, since the head-attached one is the hat. That mismatch is the whole problem, and it invites mistakes like editing the cape path while thinking it is the hat path.

I'm renaming the three to renderCape, renderHat and renderBackpack, and updating their three call sites in the same block. Parameters, bodies and the apply/restore bracketing stay exactly as they are. I considered folding the three into one generic method keyed by accessory type. I'm not doing that, because each helper attaches to a different model part with a different offset, and merging them would change structure rather than just clarify it. One point to watch is the name renderCape. The model already has a method called renderCape, which the cape helper calls as this.getModel().renderCape. The two live on different classes and take different parameters, so there is no clash, but it is worth keeping in mind when reading.

All three helpers are private, so callers elsewhere are unlikely, but I'll still search the project for the old names. No behavioural test is needed. A successful compile plus a quick visual check that cape, hat and backpack still render in place is enough.